On the settings screen, tapping Done several times quickly can run the activity's onDoneClicked more than once. Done should respond once to a burst of taps, the same way the other settings controls are being changed to behave. This avoids running the close path twice. The settings label stays display-only with no click handling.

Right now the injector looks up the required done view, stores it in mDone as a TextView, and attaches a listener of the class SettingsActivity$$ViewInjector$1, which receives the target. The purpose of that oddly named class is unclear, and nothing here limits repeated taps. onDoneClicked is reached through it with no debounce, so a quick double tap probably goes down the Done path twice.

My plan is to add a static nested class inside the injector that extends butterknife's DebouncingOnClickListener. It keeps a reference to the SettingsActivity and calls onDoneClicked from doClick. Reusing the library base class is better than writing my own timestamp check. A named nested class also matches how the fragment injectors are being reworked, so the screens stay consistent. mSettings still gets no listener, and reset() still only clears the two fields. A test should show that two rapid clicks on Done call onDoneClicked only once, and that a single later click still reaches it.